In Device, the local variable that holds the value from parser.getSettings() is named "challangeString". The spelling is wrong, and the name also misdescribes the value, which is the settings string parsed for label, option, encryption mode and window seconds. Readers are misled about what the value is. It should carry a name that matches what it holds, with no change in behaviour.

In this block, when parser is non-null, the code declares challangeString, fills it from parser.getSettings() inside a try that catches ConfigException, and then feeds it to TokenUriParser.isLabelEnabled, getVariant, TokenUriParser.isOptionEnabled, TokenUriParser.getEncryptionMode and TokenUriParser.getWindowSeconds. It sets extraFlag, variant, option, encryptionMode and windowSeconds from the results. Nothing about the value is a challenge. It comes from getSettings(), so "settings" is the honest name and it also drops the typo.

I'm only renaming the local and every read of it within this block: the assignment, the extraFlag ternary with strictMode, the variant call, the option ternary, and the encryptionMode and windowSeconds assignments. I keep the null initialisation, the try/catch structure and the fallback assignments as they are. The variable is local, so nothing outside this method depends on its name. I need to check that "settings" doesn't shadow a field or collide with another local in the same method. No test should change. Existing tests that check these five fields for a given parser should keep passing unchanged.